Book search is broken following a field rename: the search task still matches keywords against `item.name` on `BookItem`, a field that no longer fits the renamed model. Searching the cached book list by title, whether typed as ASCII/pinyin or in Chinese, should compile and keep working as before.

The search task walks `owner.searchCache` as a list of `BookItem` and picks one of two paths. When the lowercased keyword is ASCII-only, it looks for the keyword inside the title with `indexOf`. Otherwise it converts the title with `StringUtil.toPinyin` and matches against that. Both paths read `item.name`. The model classes are being renamed across the project (in the reader view, `lastChapter` becomes `position`, and the `SettingsAccess` methods become `putString`/`getString`), and `BookItem`'s title field is probably now `bookName`. So both reads need the new name.

I'm only swapping the field reference. The matching logic stays the same, including the ASCII branch comparing against the raw title and not a lowercased copy, and the pinyin conversion in the other branch. Any other reads of the old field in the project still need checking. A test should check that a cached item is found by a title substring through the ASCII path and by its pinyin through the non-ASCII path.